The movie browse content lambda, like several sibling screens, refers to basic Kotlin, coroutine and Compose runtime types through short, unclear names such as S.Z_2, i7.e_2, S.q_2, R6.Function1 and S6.Intrinsics. Its composer calls are equally opaque, for example V, L, f0, C and P. Nobody can tell at a glance what is a state holder, a scope or a composer, which makes the class hard to review or change safely. I want these references spelled with their real library names across the related screens, with no change to behaviour.

Right now MovieBrowseContent implements Function3 and unpacks its arguments as a Modifier, a composer typed S.q_2 and an int of flags. If the masked flags equal 18 and the composer says it can skip, it calls P instead of rendering. Otherwise it builds the UI state, picks the click handlers according to compact mode, and caches nine callbacks. Each one except the sort callback goes through the same pattern: V(key) opens a group, L() reads the stored value, and the value is compared with the S.l_2.a marker. If a checked input changed or the marker is found, the callback is rebuilt and stored with f0, and then p(false) closes the group. All of this is correct. The trouble is that the code is written against names that say nothing. S.Z_2 is plainly a MutableState, since only getValue is called on it. i7.e_2 is the coroutine scope. S.q_2 is the Composer.

The cause is only naming, so I keep the fix to naming. I swap the E6/R6/S6 imports for kotlin.Unit, kotlin.jvm.functions.Function0 through Function3 and kotlin.jvm.internal.Intrinsics. The field and constructor types become androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, and the composer cast becomes androidx.compose.runtime.Composer. For the composer methods I map only the ones I am confident about. C becomes getSkipping and V becomes startReplaceGroup. L and f0 become rememberedValue and updateRememberedValue. The S.l_2.a marker becomes Composer.Companion.getEmpty() and P becomes skipToGroupEnd. The h check on the scope becomes changedInstance. The casts to S6.h_2 on the bound view-model references become FunctionReferenceImpl.

I deliberately leave some names alone. These are h on the view model, f on the focus callbacks, p(false), S.m_2.x, G6.b_2 and F6.v_2.m. Their meaning is less certain from this file alone, and guessing wrong would quietly change the cache checks. Several of the explanatory comments still refer to composer.C(), composer.P() and S.l_2.a. They are now out of step with the code and need a look afterwards.

This is not a one-file job. The invoke ends by passing the composer into MovieScreens.SortableMovieList. That signature currently takes S.q_2 together with R6/e0 types, so it has to move to Composer, Modifier and the kotlin function interfaces at the same time, or this call stops compiling. MovieScreens' composition locals are becoming ProvidableCompositionLocal. SeriesScreen and VodMenusHostContent get the same treatment for their state, scope and callback fields. SeriesScreen's `implements R6.f_2` becomes Function3, though its method is still named `j`, and that probably needs a look. Other users of these constructors should need no edits if the new types are the same classes, but that is worth checking across the project.

There are a few edge cases to watch. The group keys, such as -335434471 and -335425634, must stay exactly as they are, and so must the order of the groups, because remembered slots depend on it. The skip test, (flags & 19) != 18 || !skipping, has to keep its short-circuit order. Compact mode must still swap in NullResultSupplier.nullInstance and a null select callback, and must still force PreviewMode.OFF. When showBadge is false, watchedBinding must still be null, and the nested group opened for it must still balance.

To test this, I first want a clean compile of this file and of the SortableMovieList signature it calls. After that, a composition test should pin down the behaviour. On recomposition with the same scope and view model, the cached callbacks stay the same instances. A new view model rebuilds them. A skipped pass renders nothing new. A compact pass hands SortableMovieList the null select handler and preview off.